LevelSelectPanel still depends on the old layout of the shared code. It imports GameData from com.game.core, it pulls its panel art from separate common and shop atlases, and it closes through a listener class that is being retired. Everything else is moving to GameData in com.game.app and a single UI atlas, so this panel will stop compiling, or will stop finding its art. The level-select popup needs to keep building, drawing its background, buttons and "buysuccess" image, and closing exactly as it does today.

Right now the panel imports com.game.core.GameData. Both buildPanel and the page-switch branch guarded by chd and state != 1 take atlas1 from GameAssets.getCommonAtlas(). showBuySuccess takes "buysuccess" from getShopAtlas(). The close button on the second page uses HideDialogListener.

The surrounding code is consolidating. GameData now lives in com.game.app. The ConfirmExitDialog and ShopScreen read their regions from getUiAtlas(), and GameScreen already loads "buysuccess" from there. So this panel has to follow, or it references a package and getters that are going away.

I'm keeping the change mechanical. I'll swap the import, route all three atlas lookups through getUiAtlas(), and point the close button at ScreenCloseListener constructed with this, the same way the old listener was. Layout and positions stay as they are. That includes the 598,285 close button and the 840 by 480 centring of the success image.

I considered keeping a local alias for the old getters, but that would only hide atlas mismatches. The real risk is region names. Every name the panel asks for, including "closeup", "closedown" and "buysuccess", must exist in the UI atlas, or findRegion returns null and Image or TextureRegionDrawable will likely fail at runtime. I still need to check that ScreenCloseListener hides or removes the panel the way HideDialogListener did.

A test should open both pages of the panel, confirm every region resolves to something non-null, trigger showBuySuccess, and confirm that clicking close dismisses the panel.